GameTest's level-list check repeats the same steps other screen tests use: wait for the ListView adapter, inflate a row, read a field's text. Test helpers should cover this once, so each list check stays short and the tests stay consistent.

In GameTest, after signing in as TOP and setting the session "Level" to "1", the test starts LevelItemActivity. It finds R.id.list and waits until the adapter is non-null. Then it gets view 0 from the adapter and casts it to ViewGroup. It checks the text of R.id.UID and R.id.WalletGame against "UID : " + MEMBER and "Today Earning : 4". That wait-then-inflate-then-read sequence is probably copied in the wallet screen tests as well.

I'll have GameTest use WalletScreensTest.list(level) to get the ready list and WalletScreensTest.row(list, 0, id) to get a field's text. The assertions stay the same. I'm calling them as static helpers on the existing test class rather than adding a new base-class method, which keeps the change small. WalletScreensTest still needs a look to confirm that list waits for the adapter and that row returns the field's text as a String. Another test file no longer needs the Robolectric shadowOf import, so that import should be dropped. The test should still check the first row's UID and today's earning values exactly.